The TimerCardBinding class names its three card buttons menuButton, lockButton and actionButton. The inventory item view and its callers now refer to them as optionsButton, deleteButton and wishButton, matching what the buttons do on the card: open options, delete the item, toggle a wish. Because the binding does not expose those names, code that uses the card binding does not line up with it. The binding's fields and constructor parameters should carry the role-based names so callers can reach each button by its purpose. The types and the parameter order must stay as they are.

TimerCardBinding is an abstract ViewDataBinding. It holds a set of final view fields and assigns each one from the matching constructor parameter. Three of those fields are named menuButton, lockButton and actionButton. The inventory card view, InventoryItemView2, now wires binding.optionsButton, binding.deleteButton and a wish listener. So the binding has to expose fields under those names, or the callers cannot resolve them. The cause is simply that the names disagree: the view code speaks in terms of options, delete and wish, and the binding still uses the older names.

I'll rename the fields in place. menuButton becomes optionsButton and stays a StyledImageButton. lockButton becomes deleteButton and stays a LockedImageButton. actionButton becomes wishButton and stays a StyledImageButton. The constructor parameters and the this.x = x assignments follow the same renames. I could add the new names next to the old fields as aliases, but that leaves two names for one view and invites drift. A plain rename keeps the class as simple as it is now.

The doc comment says the parameter order fixes how subclasses pass their slot-cast views. If I reordered parameters, a subclass would silently hand the wrong view to the wrong slot, because several parameters share a type. So I keep every position exactly where it is and change only names. Renaming a parameter does not affect any positional super call, but subclasses that read the old field names do need updating. Any concrete binding subclass and any other user of menuButton, lockButton or actionButton probably needs a look and a rename too. The layout ids the generated code maps from probably need checking as well.

The constructor still stores views with no null checks, and the @NonNull annotations are not enforced at runtime. Nothing about that changes here. Around this work, the item view starts bailing out of its click dispatch when paletteRef is null. That fits the renamed deleteButton and optionsButton handlers, but it sits in the other file.

A test should build a TimerCardBinding subclass with distinct mock views, one per slot. It should then assert that optionsButton, deleteButton and wishButton each return the view passed in their slot. The remaining fields should still map to their own slots, which catches any accidental reordering. A compile-level check that InventoryItemView2 resolves binding.optionsButton and binding.deleteButton covers the caller side.